The contract-check presenter and its entry screen use names that say the wrong thing. The call that fetches the contract stage reads as if it toggles a progress indicator. The call that only stores the input reads as if it displays contract data. The view's flag, which every handler checks before acting, reads as a loading state, although it reports whether the screen is started. Anyone following the signing flow gets misled. I want names that say what each call actually does, with behaviour left exactly as it is, so the flow and its early-return guards read correctly.

Today `setProgressVisible(isBBNT)` shows the global loader and requests `getTrangThaiHopDong` with "BBNT" or "CONTRACT". The response goes to `onStageLoaded` and a failure to `onStageError`, so it is really the stage check that starts the flow. `showContractData` does nothing but call `dataSource.saveInputData`. Each handler (`onStageLoaded`, `onStageError`, `onContractCheckError`, `onContractExistLoaded`) returns early, after at most printing the stack trace, if `view.isLoading()` is false. In `SeldaVanActivity` that method returns the static `started` field, which `onStart` sets and `onStop` clears. So the guard asks whether the screen is active, not whether anything is loading. The names come from a different meaning than the code has, and the header comment repeats them.

I am renaming rather than adding wrappers or changing behaviour. I rename `setProgressVisible` to `checkStage`, `showContractData` to `saveInputData`, and `isLoading` to `isActive`. Keeping the old names as aliases would leave the misleading ones callable and visible. Changing what the methods do is out of scope. The bodies stay identical, including the loader call, the category strings and the early returns, so the static `started` flag behaves as before.

The renames have to go through every caller together. That means `ContractCheckView` and its implementation in `SeldaVanActivity`, the activity's call that saves the model, and the permission-grant callback that starts the stage check. The `ContractCheckPresenter` interface probably declares the two presenter methods and needs the same renames. `ContractDetailView` also declares `isLoading`, and `ContractInfoPresenterImpl` guards on it, so that view and its implementer move to `isActive` in the same step. Otherwise the shared meaning splits between the two screens. I will also update the comments that mention the old names, both in the file header and in the activity's notes on `started` and on the API 23 check.

A test should pin down that nothing changed in behaviour. `checkStage(true)` and `checkStage(false)` request "BBNT" and "CONTRACT" respectively. With `isActive()` false, the error handlers print the stack trace but never call `showError`. `saveInputData` stores exactly the object it is given, which `onStageLoaded` then reads back.